The camera capture code in the sign-up screen picks between a plain file Uri and a FileProvider Uri by comparing the SDK version with the bare number 23. The cutoff should read as the named Android release, so that it is clear which version it means. The profile-edit screen has the same check and should be made consistent with it.

Right now SignUpActivity sets up the camera Uri based on Build.VERSION.SDK_INT. At 23 or below it uses Uri.fromFile on a file under getExternalFilesDir("temp"). Above 23 it creates a temp file with tempImageFile and goes through the FileProvider path. The logic works, but the literal 23 forces a reader to remember that this is Marshmallow. I will switch both comparisons to Build.VERSION_CODES.M. That constant's value is 23, so the split is unchanged. Both bounds stay as they are: less than or equal on the first branch and strictly greater on the second. I am not going to merge the two into a plain else, because the goal is only to make the intent readable.

EditProfileActivity has the same pair of checks around its pictureName temp file, so I will update it in the same way. A test should confirm that API 23 still takes the fromFile branch and that API 24 takes the FileProvider branch in both screens.